The account-control API in app.comms is still called VoipAccountService. That name no longer fits what it does: it gates user actions such as sending messages, calls, local access and top-up. Give it a name that describes app-wide user control, and update every caller so the project still builds.

The type is a rename only. In ComposeMessageFragment, sendMessage first checks that the user state is LoggedOn. It then asks userAccountHandler.performAction with the SendMessage value of the nested AccountAction enum. That enum is reached through VoipAccountService, which is imported from app.comms. Renaming the class to AppUserControlApi breaks that import and the qualified enum reference. The fix here is to change both to the new name and leave the logic untouched.

I use the fully qualified AppUserControlApi.AccountAction and do not import the nested enum directly. That is how the other callers are written, so the style stays consistent. Other places need the same treatment: MessagesFragment, CallTypeMenu, and AppCommunicationControl. Their uses of Credentials, DialogRequest.DialogButton and the userControl field or parameter all refer to the old name. There is probably no separate test; a clean compile plus a quick check that sending a message still goes through performAction(SendMessage) should be enough.